The document editor screen is full of bare numbers whose meaning only shows through nearby comments: result codes written as -1, visibility values as 0 and 8, API level 21, orientation 1, a layout direction of 0, a preferences mode of 0, a red default written as a hex literal, and a raw request code for the crop screen. This makes the code hard to read and review, and the comments can drift from the values. I want these replaced with the platform's named equivalents, with no change at all to what the editor does.

The editor activity works today, but it reads like a list of codes. `onActivityResult` compares `i2 == -1` in several branches and calls `setResult(-1)`. `onKeyboardHeightChanged` tests `i2 == 1` for portrait and toggles `bottomController` and `othersaveCate` with `setVisibility(8)` and `setVisibility(0)`. The colour pickers guard their tint calls with `Build.VERSION.SDK_INT >= 21`. The signature list builds `new LinearLayoutManager(this, 0, false)` in two places. `getPrefs()` passes mode `0`. The crop launch and its result check both use 341. The brush colour default is `0xFFFF0000`. Several comments exist only to say what a number means, such as "-1 is RESULT_OK" or "Mode 0 is Context.MODE_PRIVATE".

The problem is readability and upkeep. A reader has to trust the comment or recall the platform values. A comment can also stop matching its number, and nothing would catch that. The fix is to use the framework's named constants. The values stay the same: `RESULT_OK` is -1, `View.VISIBLE` is 0, `View.GONE` is 8, `Build.VERSION_CODES.LOLLIPOP` is 21, `Configuration.ORIENTATION_PORTRAIT` is 1, `LinearLayoutManager.HORIZONTAL` is 0, `Context.MODE_PRIVATE` is 0, and `Color.RED` is 0xFFFF0000. So the compiled behaviour should be identical. Once the name says it, the comments that only explained a number can go. Other comments stay, such as the note that every exception in `onActivityResult` is swallowed, or that `flag_paintcolor` always gets a quarter alpha.

The crop request code needs more care than the others. It has no framework name, so I use `CAMERA_REQUEST_CODE` both where `Info_CropActivity.getJumpIntent` is launched and where the result is matched. The launch and the check then cannot drift apart. I still need to look at what that constant's value is and whether any other `startActivityForResult` in this activity already uses the same value. If it does, the crop branch would also fire for that other request, and it returns early after reloading the page. If that happens, a dedicated constant is the better choice.

There are other numeric codes I am not touching here: request codes 101, 103 and 505, and result code 11 for the "all gone" export. They are app-level values with no framework name, and naming them means deciding on constants for the whole screen. The same goes for the alpha mask `0x40000000 | ... & 0xFFFFFF`, which is arithmetic rather than a magic identifier. `visiblebottomMenu(0)` becomes `visiblebottomMenu(View.VISIBLE)`. That is only correct if the method takes a visibility value, so I should check its signature.

The imports need a look too. `Configuration` is not imported yet, so I add it. `Context`, `Color` and `View` are probably already imported because the file uses them elsewhere, but I should confirm that `Context` and `Color` resolve before building. The preference file name stays the same, so saved settings keep loading.

Since nothing should change at runtime, a test should pin the existing behaviour in place. A successful crop result still deletes the stale `.jpg` and reloads the same page index. A cancelled crop does nothing. A finished export returns 11 when `resultAllGone` is set and `RESULT_OK` otherwise. When the keyboard shows, `bottomController` hides and `othersaveCate` shows, and the reverse happens when it hides. Colour picks still tint and persist `selectedTextColor` on Lollipop and above. The signature list scrolls horizontally. A fresh install still defaults the brush to red at quarter alpha.